The privacy-gesture enrollment screen calls the shared pattern grid, PIN keypad and biometric prompt with parameter names those components no longer accept, so the screen does not build. Enrollment needs to work again with the shared components, and behave as it does today.

The enrollment screen shows TraceFreePatternGrid for pattern credentials and AnonIncogPinKeypad otherwise. It also has a "USE BIOMETRIC" button that ends the biometric session on error or cancel. Its calls use onConfirm, pinLength, onBackspace, onError and onCanceled. The other callers (the authorization dialog, the privacy authentication content, the unlock screen and the protected chat) each used their own variants. They are all moving to one vocabulary: onPatternComplete, filled plus keypad, onDigit, onDelete, and onFailure plus onUsePin for the biometric prompt. So this screen should use those names too. I am not adding local wrappers or aliases, because the goal is one consistent API.

The logic stays the same. The keypad still gets only the digit count. onDigit still calls confirmPin once the PIN reaches 6 digits. Delete still does nothing when the PIN is empty or while saving. The old cancel path becomes onUsePin, and both biometric callbacks still just call endBiometric. onFailure ignores its error argument here, as before. I still need to check the remaining call sites to confirm they all build. A test should cover the 6-digit confirm, delete being blocked while saving, and endBiometric running on both failure and use-PIN.